When the main page of the web view fails to load, the error screen shows only for a moment. It is then replaced by blank or browser-error content when loading finishes. A failed main-frame load should keep the error screen visible so the user knows the page did not load.

Right now `onReceivedError` hides the progress view and calls `view.showError(true)` when the failed request is for the main frame. But `onPageFinished` still fires after a failed load, and it calls `view.showContent()` with no condition, so it overwrites the error state. The fix is to remember the main-frame failure in a field on the client. `onPageFinished` checks that field and calls `showContent()` only when no failure was recorded. `onPageStarted` resets the field, so a retry or a new navigation starts clean and can show content again.

Errors for subresources already leave the state alone, and they still should not set the flag. I am not ordering the calls inside `OtkWebviewView`, because the callback sequence is the real cause. A test should check three cases. A main-frame error followed by `onPageFinished` leaves the error shown and never calls `showContent`. A later successful start and finish does show content. A subframe error does not stop content from showing.